The file-import status subscription's fragment mapper does not line up with how the FileImportFragment mapper is now exposed. It uses the old nested type name and calls the opaque `a(reader)` method. As a result, parsing `listenFileImportChanges` fragments either fails to compile or is hard to read. The subscription should build and decode file-import fragments through the fragment's current, clearly named mapper.

Today the `FragmentsMapper` inside `ListenFileImportStatusChangesSubscription.ListenFileImportChanges` holds a `FileImportFragment.Mapper` field. The `ObjectReader` it passes to `reader.readFragment` calls `a(reader)` on that field. That short name says nothing about what it does. The mapper interface this class already implements uses `map(ResponseReader)`, and I probably need to confirm that `FileImportFragment` now offers its mapper as `FileImportFragmentMapper` with a `map` method. The same cleanup is underway in sibling classes such as `McStatChangesSubscription`. There, `McStatFragment.Mapper` becomes `McStatFragmentMapper` and `a` becomes `map`. So the goal is to follow each fragment's actual mapper naming, not to force one convention everywhere.

The fix swaps the field's type and constructor to `FileImportFragment.FileImportFragmentMapper` and calls `map(reader)`. `RESPONSE_FIELDS`, the cast, and the `Fragments` construction stay as they are. I still need to check any other callers of the old `FileImportFragment.Mapper` or `a`. A test should feed a `__typename` fragment response through the subscription and assert that the resulting `Fragments` holds the decoded `FileImportFragment`.